The lead search test class repeats the same steps in two tests. Each test opens the search sheet from the Leads screen, types a query into its input, fires the keyboard's search action, and then waits for a duplicate list of three leads under the "Duplicate Leads List" title. One test does this through a local helper, and the other copies the steps inline. Keeping the two in sync by hand is fragile, and the tests are harder to read than they need to be. The tests should say what they do in a few readable steps, and each shared step should live in one place. What the tests cover must stay the same.

Right now searchFindsNoneSeveralOrOneLeadAndRecentSearchesReopenIt clicks frame_search, fetches the sheet tagged "tag_lead_search_modal_fragment", and declares a local search(text) function. That function sets the text of input_search and calls onEditorAction with IME_ACTION_SEARCH. After searching "98220010" it looks up list_search_leads. It waits until the sheet is laid out and the list has exactly three children, and then checks that the title text is present. The later test, which scrolls the leads list to trigger another page fetch, repeats all of that inline for "2200100": the click, the sheet lookup, the setText and editor action, the list lookup, and the same two assertions.

The cause is plain duplication. The local function cannot be reused across tests because it is scoped inside one test body. I want class-level private helpers. One opens the sheet from an Activity and returns its root View. One types text into a given root and presses search. One waits for the three-duplicate state and returns the RecyclerView. The first test needs that list back so it can scroll it and check the quick-action icon on position 2. The second test only needs the assertions, so it can ignore the return value. Using `also` on the RecyclerView keeps both uses working.

I could have made a single helper that opens the sheet and searches in one go. But the first test searches three times on the same sheet, so opening and searching have to stay separate. I could also fold the count into a parameter. Both callers expect exactly three, though, so a fixed name states the intent better than a generic helper nobody else needs yet.

Edge cases are mostly about order. openSearch must return the root only after the sheet lookup. That lookup is the existing sheet function, which presumably waits for the fragment, and I don't change it. threeDuplicates must call laidOut(root) inside the waitFor, as now, so the child count reflects layout. The helper takes an Activity rather than a more specific type, because the home value from TestApp.signIn is used as one. That needs the android.app.Activity import. EditorInfo and RecyclerView imports stay in use. Nothing else in the file should need touching.

The behaviour under test must be identical. That means the same queries, the same assertions on "Could not find the lead.", the three duplicates with their title, the visible quick-action icon after scrolling, and the detail activity opened for "#1002" with the lead id and the search flag. Running both tests should still pass. The test for the second test is really that, after paging, a fresh search still lists the three duplicates. I'll mirror the same helper pattern that neighbouring test classes are getting, so the suite reads consistently.